When enclosures are added for an obrNP document, each file's name is added to the enclosure list before the file is actually attached. If attaching fails, the name stays listed anyway and the error is never reported. Names should only be recorded for files that were really attached, and failures should reach the caller.

Right now the loop over flist hands each file to SwingUtilities.invokeLater with an AddFileMNS.MYRunnable and then adds file.getName() to fileNameList straight away. The attachment runs some time later on the event thread. So the list, which is probably saved back into pril's naimPril, can describe files whose attachment never happened, and any exception in the runnable is lost on the EDT. I want to run each runnable with invokeAndWait. Then the attachment finishes before the name is recorded, and I can check for a failure captured in the runnable and rethrow it before the add.

This depends on MYRunnable exposing a getException accessor, which I still need to confirm exists in AddFileMNS. The enclosing method must also allow the rethrown exception type, InterruptedException and InvocationTargetException. invokeAndWait throws an Error if it is called from the EDT itself, so I need to check that this code runs on a worker thread. If a later file fails, the names of the files that already succeeded are in the list, but the rest of the method does not run. Tests should check that a failing attachment throws and its name is not recorded, and that the names of successful files appear in order.